The update download code holds its download state in a general-purpose holder type, so it is unclear what the update flow actually keeps. That state is really the app context, an HTTP client without the app's auth, and the last verified APK. The progress-reporting step also has a vague name. I want the update download path typed against a dedicated update-files holder, with a clearly named progress step, and with download and resume behaviour unchanged.

In case 23 of ApiCoroutine, the code takes the UpdateViewModel receiver and reads its holder as a StateHolder. It casts holder.context to Context. If the target file already exists and IoUtils.verifyDownload returns null, it launches a progress task on MainDispatcher with 1.0f, calls holder.update(file) and returns the file without downloading. Otherwise, while streaming, it reports a progress value clamped to between 0 and 1, but only when the expected length is greater than zero. The problem is the types these steps lean on, not the logic. StateHolder says nothing about what the update flow needs. I am introducing an UpdateFiles class that bundles the context, an HTTP client built from its own HttpClientConfig, and a MutableValue holding the last verified file. update(File) sets that value. I am also calling the progress task UpdateProgressCoroutine at both launch sites.

I am keeping the local name holder, the context cast, and the dispatcher and progress values of both launch calls as they are. That way the retyping stays mechanical and cannot shift behaviour. UpdateViewModel.holder has to be retyped to match, and wherever the view model is built probably needs a look. A test should cover two cases. First, an existing verified file short-circuits with progress 1.0 and ends up as the holder's file. Second, a fresh download reports clamped progress only when the length is positive.